In the device list, a row for a drive whose serial number isn't known yet sometimes shows another drive's serial number. This happens because rows get reused as the list scrolls or refreshes. Such a row should show no serial number until its own is known, so users aren't misled about which drive they're looking at.

In the adapter's bind step, I read the serial number for the row's device address from SettingsDataManager. I set tv_SecureSerialNo only when that string is non-empty. When it is empty, I leave the TextView alone. RecyclerView reuses view holders, so a holder that last showed drive A keeps A's formatted "lbl_SerialNumber" text when it is rebound to drive B, whose serial is still unknown. The comment above the code says the label is only set when a serial is known, which is exactly the gap.

The fix is to handle every bind outcome explicitly by adding an else branch that clears the label to an empty string. I'm not using a placeholder string, because empty matches how a fresh row looks. The non-null assumption on getDeviceSerialNumber stays as is, and I'll update the comment to match. A test should bind one holder to a drive with a serial, then rebind it to one without, and check the label is empty.